The lottery results screens each use their own copy of the match-row model and view-holder classes, spread across separate packages with different field and accessor names. The Jingcai Zuqiu results screen in particular still depends on an older model package while the Beidan screen has its own. I want every results screen to share one set of match, odds and row-holder classes with one naming, so a change to how a match or row is described is made once. The Zuqiu screen must keep filtering by league and showing exactly the same row contents as today.

Right now JingcaiZuqiuKaijiangActivity imports ChildViewHolder, ItemViewHolder, MatchItem and OddsItem from com.sylevo.core.model. The Beidan screen imports classes with the same names from com.sylevo.data.model, and its holder uses yet another naming: childHolders, binding, rank, league, deadline, awayTeam and so on. So three screens show the same kind of row through models that look alike but cannot be swapped, and each rename or new field has to be repeated in every copy.

I'm settling on a single set in com.sylevo.data.bean, written for all the results screens. MatchItem there exposes getWeek, getMatchNo, getLeague, getEndTime, getHomeTeam, getGuestTeam, getHandicap, getScore, getOddsList and getOddsCount. ItemViewHolder has children, childLayout, weekText, matchNoText, leagueText, endTimeText, homeTeamText, handicapText, guestTeamText and scoreText. ChildViewHolder has resultText, oddsText, moreImage and container. I could keep the core.model names and point the Beidan screen at them, but its getLeagueName/getMatchNumber/getAwayTeam naming is only used here, and the shared set's league/matchNo/guestTeam fits the Beidan code once it drops its own odd holder names. One vocabulary is the goal, and it costs about the same either way.

For this screen the work is a rename. The league filter in applyFilter-style code compares matchNames against item.getLeague() instead of getLeagueName(). The loader that fills getMatches() and collects distinct league names uses getLeague() too. In the adapter's getView, the holder's container becomes childLayout, numberText becomes matchNoText and awayTeamText becomes guestTeamText, and the binding reads getMatchNo() and getGuestTeam(). Week, end time, home team, handicap (still wrapped in parentheses) and score keep their current accessors, because the new MatchItem uses the same names for them. The child holders already use resultText and oddsText, which the shared ChildViewHolder keeps, so those lines stay as they are.

Edge cases are about behaviour staying the same. The new getOddsCount returns 0 when oddsList is null, so a match with no odds gets an empty children array, though the loop bounded by childLayout.getChildCount() still throws on it if the layout has any children. The children array is still sized from the item that first inflates the row, and the loop that fills it is still bounded by childLayout.getChildCount(). Those two counts can differ. That is a separate concern worth a look on its own, and this move leaves it unchanged. Filtering depends on getLeague() returning the same string the old getLeagueName() did, so whatever populates MatchItem from the response has to map the league field into league.

Other changes have to happen together. The Beidan screen moves from data.model to data.bean and takes on children, childLayout, resultText, container, matchNoText, guestTeamText and the other shared names. The basketball results screen probably needs the same treatment, since the MatchItem doc names it as a user. The parsing code that builds MatchItem and OddsItem needs a look so it fills the new fields, and the old core.model and data.model classes should go once nothing imports them, so no stale copy lingers.

For tests, the project has to compile with no remaining imports of the old packages. On this screen, selecting a league in the filter should list only matches of that league. The league filter list should hold each league name once. A bound row should show the match number in the xuhao view and the guest team in the kedui view. The handicap should appear in parentheses, and each odds child should show its result and odds as before.